The language selection callback no longer builds. It still refers to the public native-ad type and to the old helpers location for UiUtils, and neither matches how the ad cache and utilities are declared now. It needs to compile again so the ad-refresh-on-selection behaviour keeps working.

When a language is picked, the callback checks AppConfig.languageRefreshEnabled and AppConfig.nativeAdsEnabled. It then finds bannerLayout and reads NativeAdSupport.languageRefreshNativeAd into a local declared as the public NativeAd type. The sibling ad classes now hold these cached ads as com.google.android.gms.internal.ads.Fb. That class name is unclear, but it is what the cache fields probably return, so the assignment no longer type-checks. UiUtils has also moved from helpers to util.

The fix is to retype the local and update the two imports. Casting or wrapping the value would only hide the mismatch. The refresh logic stays as it is: a cached ad is shown at once, and otherwise a load starts. The null check on the cached ad still needs to hold. Other callers that use these fields or the old UiUtils path still need a look. A test should check that a cached refresh ad is attached to bannerLayout, and that nothing is attached when either flag is off.